The GraphQL operation classes, starting with JobApplicationRateInsightQuery, are still written against the project's own `adapters` package and `io.JsonWriter`. Examples are Adapters.obj, OptionalValue, ResponseAdapter, Field and Adapters.present/nullable. The rest of the operations are moving to the Apollo Kotlin 3 API (com.apollographql.apollo3.api), and having this query left on the old types keeps two parallel adapter systems alive. Port this query to the Apollo 3 types. It must keep the same wire behaviour: jobId is always sent, and requestedRate is sent only when present, possibly as an explicit null.

Today the query builds its response adapter with Adapters.obj(ViewerDataAdapter3, false) and serializes variables through Adapters.StringAdapter. It checks requestedRate against OptionalValue.Present and wraps the BigDecimal scalar adapter with Adapters.present(Adapters.nullable(...)). It exposes a Field as its root. All of these come from the in-house `adapters` package. The sibling operations (JobApplyMutation, RecordDeviceDataMutation, InitialJobsQuery) are switching to Apollo 3's Adapter, CompiledField, Optional and JsonWriter, so this one has to follow or it won't satisfy the new Query interface.

The Apollo 3 API uses extension functions instead of static wrappers. So ViewerDataAdapter3.obj(false) replaces Adapters.obj, and the BigDecimal adapter becomes responseAdapterFor(...).nullable().present(), keeping the same nesting order: nullable inside, present outside. I look the scalar up through customScalarAdapters.responseAdapterFor(ApiTypeRegistry.bigDecimalType). The alternative is to reference a concrete BigDecimal adapter directly. I don't want that, because the lookup keeps the mapping configurable the way the comment describes. Field becomes CompiledField, and the constructor arguments stay as they are.

The edge cases are about the optional rate. When it is absent, the key must not be written at all. When it is present with a null value, an explicit JSON null must still go out, which is why the nullable wrapper stays. The `is Optional.Present` check only works if OptionalInput values are actually Apollo Optional instances. I probably need to look at app.jobdetail.OptionalInput to make sure it aliases or extends Optional. Otherwise the check never matches and requestedRate silently drops. I also need to confirm that ViewerDataAdapter3 implements the Apollo Adapter interface so `.obj` resolves.

For tests, I want to pin down the serialized variables JSON in three cases: jobId with no rate (no requestedRate key), with a present null rate (explicit null), and with a present decimal. I also want to check that the response adapter still parses a sample viewer payload.